The diagnostics handler is being reworked, and the Bluetooth connect probe no longer builds against it: it still reports through the old emitting call. Both the connected and the failed outcome of a Bluetooth connect must keep reaching the page as 'galnerio:diagnostic' events, with the same result fields as before.

DiagnosticConnectTask reports in two places. When the connection succeeds, it puts state "connected", the hashed address and the service UUID into a result built with GalnerioAndroidDiagnostics.buildResult, marked "ok", and sends it through diagnostics.emit. When it fails, it builds an "error" result with transport "rfcomm", the same hash and UUID, and the code BLUETOOTH_CONNECTION_FAILED. The reworked GalnerioAndroidDiagnostics says that delayed probes report as a 'galnerio:diagnostic' page event. Its emitting method is probably now emitEvent, so both calls in this task have to use that name. MainActivity is already being moved from buildObservation to buildResult for the same reason.

I am renaming the call only and keeping the arguments. The event name, the result built by buildResult and the trailing null all stay as they are, so what the page receives should not change. I also need a look at every other caller of emit, because any that remain will break the build. A test should run both paths. On success it should see one 'galnerio:diagnostic' event with status "ok" and state "connected". On failure it should see one "error" event carrying BLUETOOTH_CONNECTION_FAILED and transport "rfcomm".